The hierarchy catalog response bean, like our other response beans, carries a public setter for every field, though nothing in the app ever writes to them. Its data only comes from the server's JSON. These beans should be trimmed to just what the app reads, so the classes are smaller and it is obvious they are only filled by parsing.

Today BeHierarchyCatalog exposes getData, and its nested DataBean and SectionsBean expose null-safe getters alongside setters: setData, setSections, setUuid, setTitle, setOutline_uuid, setPath, setLevel and setChildrenList. The getters for sections and children lazily create an empty list, so readers never see null. I plan to delete only the setters. The getters, the lazy list creation, and isExpand all stay, so nothing that reads the catalog changes behaviour. I won't make the fields final or add constructors. The beans are filled by reflection from JSON, and final fields or constructor-only initialisation could get in the deserializer's way. Deleting the setters keeps the field layout it relies on untouched.

Two things need checking first. Whichever JSON library fills these beans must write fields directly rather than calling setters. If it binds through setters, the fields would quietly stay at their defaults. I also need to search the project for any caller that builds or rewrites a catalog tree in code, for example by calling setChildrenList or setLevel while flattening sections. Any such caller must be moved to another approach before the setters go. The same sweep applies to the sibling response beans changing alongside this one. A test should parse a sample catalog response with nested children and assert that uuid, title, outline_uuid, path, level and the children lists come back populated. It should also check that a missing sections array still yields an empty list.